The phone-and-password login in LoginActivity and the third-party registration in LoginBaseActivity each carry their own copy of the same response handling. On success they finish the login; otherwise they hide progress and show the server's message, and network errors go to the common error listener. Keeping two copies in step is error-prone, so one shared definition of how a login answer is handled is wanted.

Right now submitUserInfo in LoginBaseActivity passes UserCom.thirdRegister an anonymous Response.Listener<LoginInfoReturn> and an anonymous Response.ErrorListener. LoginActivity, which extends LoginBaseActivity, passes UserCom.login a near-identical pair. The listener calls onLoginSuccess(response.getData(), false) when data is present, and otherwise calls hideProgress and shows getError_msg. The error listener hides progress and delegates to CommonErrorListener. The only difference is the outer activity reference handed to CommonErrorListener. In LoginBaseActivity.this that is the same running instance anyway. So both copies behave the same, and any future change to login handling would have to be made twice.

I'll hold the pair as protected final fields on LoginBaseActivity. Subclasses can pass them straight to UserCom calls. A protected helper method would also work, but fields avoid allocating new listeners per request and read cleanly at the call sites. The fields are anonymous inner classes created during instance initialization. They capture the activity, exactly as the inline ones did, so lifetime and leak behavior don't change. LoginActivity then drops its now-unused imports of LoginInfoReturn, Response, VolleyError and CommonErrorListener. Other subclasses that log in through UserCom probably have similar copies and still need a look. A test should pin down three things for both entry points: success routes to onLoginSuccess with false, null data hides progress and toasts the error message, and a VolleyError hides progress and reaches CommonErrorListener.